The field getters on the form classes wrap each `get()` result in an explicit cast to the type they already return: String, Number, Term, DateTime, Picture or Link. Those casts are noise, and they hide whether the field accessors are properly typed. The getters should read the typed value straight from the field, with unchanged behaviour, across every form class that repeats this pattern.

Getters like `getMaterial`, `getEspesor` and `getMetrosValla` cast the field to `BPIFieldText` or `BPIFieldNumber`, call `get()`, and then cast the result again, to `String` or to `org.monet.bpi.types.Number`, before returning it or calling `doubleValue()`. That second cast only makes sense if `get()` were untyped. If these field classes expose a typed `get()`, which I expect but still need to check for each one, the cast is redundant. I'll remove it and call `doubleValue()` directly on the `get()` result. The alternative is to keep the casts. That would hide a compile error if a field type were ever widened, so dropping them is better.

The null handling stays the same. The numeric getters still throw if the field is empty, as the comments on most of them warn, and the text getters still return null. The same cleanup is needed in the sibling form classes, in the `FichaEncargo` calculate block, and in the `Term`, `Link`, `DateTime` and `Picture` getters. A test should check that each getter returns the stored value and that an empty number field still throws.